TradeTypeAdapterStore calls storeAdapter on TradeRepository, and the repository does not offer that method under that name, so the mapper does not fit the repository as it stands. The list item loaded for a trade type has to be kept in the repository again.

Today TradeTypeAdapterStore is a Func1 that casts its input to AdapterItem. It passes that item to tradeRepository.storeAdapter along with the trade type fixed at construction, then returns the item unchanged. The TradeRepository I am working against keeps one AdapterItem per TradeType in an EnumMap and exposes putAdapter for that. So the call should become putAdapter(tradeType, adapterItem). I am not adding a storeAdapter alias, because putAdapter is the single entry point and it already handles removal. The class comment also says the mapper "calls storeAdapter", and that wording would go stale, so I will drop it.

One edge case is different now. putAdapter treats a null item as "remove the entry for this trade type" rather than storing null. A null passing through the mapper therefore clears the kept item, and the mapper still returns null. Any other callers of storeAdapter probably need the same rename, and I still need to check for them. A test should feed the mapper an item and check that the repository holds it under the constructed trade type. It should also check that the same instance is returned and that a null input clears the entry.